In the missed-orders list, line charter orders (type 3000) do not get the "[ 线路包车 ]" row: no yellow label, and no tour city as the destination. The line-charter display should apply to type 3000 orders so they stop showing wrong or stale details.

In MissOrderAdapter's getView, the row is filled by an if/else-if chain on getOrderType(). The branch that sets the "[ 线路包车 ]" label in colorYellow and puts getTourCityInfo() into the destination field is keyed on 2000. The comment, though, says 2000 is a charter tour, and line charters come from the server as 3000. So a 3000 order probably matches no branch. Per the comment, an unmatched type changes only the label, and a recycled row keeps its old destination and date. A 2000 order may also land in the line-charter branch, unless an earlier 2000 check catches it. I still need to look at the whole chain to be sure.

The fix is to key that branch on 3000 and add 3000 to the comment's list of known types. I'll also check whether other adapters or order-type constants in the project still tie line charter to 2000. A test should pin down that a 3000 order shows the line-charter label, colour, tour city and date, and that a 2000 order does not get the line-charter label.